In the employee rating comment list, a comment whose author has no image, or an image with an empty URL, can show another author's photo. That happens because the recycled photo view keeps whatever it showed last. Such comments should show the default person placeholder instead.

Today onBindView loads a round image into vh.photoView only when item.getUser().getImage() is non-null and its URL is not empty. It passes ic_40_person_dark as the placeholder for that load. When either check fails, nothing touches the photo view. Since view holders are reused as the list scrolls, a holder that last showed a user's photo keeps that photo for a user with no image. The existing comment even says the view "is left as it was". The fix is to reset the view explicitly on the no-URL path.

I'll add an else branch that sets the same ic_40_person_dark drawable on vh.photoView through setImageDrawable. This matches the placeholder the loader already uses, so both paths look the same. Going through the download helper with an empty URL is not an option, because I haven't checked how ImageDownloadHelper handles that case. A direct set is simpler. The comment needs updating to match. getUser() still has no null check; I'm leaving that as it is. A test should bind a holder with a user who has an image, then rebind it with a user whose image is null or whose URL is empty, and assert the placeholder is shown.